On the settings screen, left and right no longer move between tabs, so the accounts and profile tabs can't be reached. Settings opens on the general tab, and the tabs must switch whether or not the screen is marked disabled, because left and right are the only route there.

Today setEnabled in ScreenState reaches into its node, and when that node is a ContactPicture it calls setSwitchable(enabled). The tabbed view then refuses left and right whenever the screen is disabled. AccountMenuBuilder clears the enabled flag on every soft-key update of the settings screen, so after any soft-key refresh the settings tabs freeze on whatever tab is showing. Since Settings opens on the general tab, the user is stuck there. The cause is that "disabled" and "tabs can't switch" are tied together.

I could stop AccountMenuBuilder from clearing the flag. But other callers may rely on the enabled state, so I'd rather keep the state and simply stop it from touching the picture's switchability. ScreenState will store the value in its own enabled field, which starts as true. I'll rewrite the doc comment to say this. Remaining callers of setSwitchable still need a look. A test should open Settings, trigger a soft-key update, and press right to check that the accounts and then the profile tab appear.